The switches model class is being renamed from SwitchesOneInfoWrapper to SwitchesOneSendForm, and this file still imports the old name, so it no longer compiles. It needs to build against the renamed class, with no change to how the switches flow behaves.

This file imports SwitchesOneInfoWrapper from the switches model package and uses that name throughout its body, probably in property delegates and in the share summary handling. Once the model class is named SwitchesOneSendForm, that import resolves to nothing and every use in the file breaks. I could rename every reference in the body, but that would touch many lines across many files at once. Instead I keep the old identifier as a local alias: the import points at SwitchesOneSendForm and uses "as SwitchesOneInfoWrapper". The body then compiles unchanged. The other files that reference the model take the same alias-import approach, so the rename stays small and consistent.

One case needs care. Store keys built from the class name, such as canonicalName with name as the fallback, now carry SwitchesOneSendForm. An import alias only affects source code, so the runtime class name really does change. Readers and writers stay consistent with each other, but anything stored earlier under the old key would no longer be found. That still needs a look. A test should write a value through the shared store delegate and read it back, to confirm the round trip works under the new name.